The coroutine that reloads the server files view keeps its ServerFilesFragment in a field called `adapter`. The name is wrong because the object is a fragment, and that makes the class hard to read next to its sibling classes. The class also copies the field into a throwaway local, and its comment says "UnitValue" when the value passed is `Unit`. The code should say what it means, and behaviour must stay exactly the same.

ReloadAdapterCoroutine stores a ServerFilesFragment in a field named `adapter`, and its constructor parameter has the same name. `create` hands that field to a fresh instance. `invokeSuspend` copies it into a local called `serverFilesFragment`, calls `FragmentRefresher.refresh` with the fragment's parent fragment manager and the fragment itself, and returns `Unit.INSTANCE`. The comment in `invoke` says each start receives "UnitValue", but the code actually passes `Unit.INSTANCE`. The real issue is that the names are misleading. I am cleaning up the sibling classes the same way: RefreshAdapterCoroutine, ScrollToEndListener and MenuActionListener get `fragment` names and, like NameDialogConfirmListener, lose their redundant locals.

I will rename the field and the parameter to `fragment`, use the field directly in `invokeSuspend`, and correct the comment to say `Unit`. The field is public and final, so I still need to check whether anything else reads `.adapter` on this class. The control flow stays the same: `throwOnFailure` still runs first, refresh gets the same arguments, and the return value does not change. A test only needs to confirm that invoking the coroutine refreshes the given fragment through its parent fragment manager, and that `create` carries the same fragment into the new instance.